When a cash sale made during an open shift has its payment cancelled from the closed order screen (Refund payments, select all, Next, Refund), the cash drawer report does not reflect it correctly. The cancellation appears not to be counted alongside ordinary cash refunds, so the drawer's expected cash is probably overstated by the cancelled amount. The report should count the cancelled sale as a sale and its cancellation as a refund, so "Net cash in drawer" matches the cash actually in the drawer. Cashiers rely on this figure when reconciling a shift.

The existing cash drawer test opens a shift from Home's card and drops $20. It pays in $5 and pays out $3. It sells Espresso and Latte for cash ($6.77), then refunds the Espresso as cash ($2.71). The report then shows Sales 1 at $6.77, Refunds 1 at $2.71 and a net of $86.06. None of this covers cancelling a cash payment. That path runs through the refund-payments screens and ends on CancelPaymentsCompleteFragment, not through returning items. The refund the report reads back is probably recorded with a different type or status from the item-return refund, and the report's query probably only matches the latter. Which server-side payment type a cancellation produces, and how the report filters payments, still needs a look before I touch the report code.

I want the report to treat a cancelled cash payment exactly like a cash refund, adding to both the refund count and the refund total. The alternative is to drop the original sale from Sales entirely. That would keep the net right but hide activity the cashier did perform, and it would make Sales disagree with the order history. Counting both sides keeps the net correct and each row honest. The fix belongs wherever the report aggregates refunds, and any shared payment classification should change with it so that other reports stay consistent.

One edge case is an order whose cancellation covers only some of its payments. Only the cancelled cash payments should count. Non-cash cancellations should not touch the cash drawer at all. I also need to be sure a cancellation is never counted twice, once as a refund and once as a separate negative sale.

In the test, I extend the existing scenario instead of writing a new one, so the arithmetic covers everything together. I sell a second Latte for cash ($4.06) and open its closed order. I tap Refund payments, select all, go Next, then tap Refund, and wait until CancelPaymentsCompleteFragment shows. The report must then show Sales 2 at $10.83 and Refunds 2 at $6.77. The net stays $86.06, since 100 − 20 + 5 − 3 + 6.77 + 4.06 − 2.71 − 4.06 works out to that. An unchanged net together with changed counts pins down that the sale and its cancellation are both counted and cancel each other out.